Log-level guards across the crawler code pass bare integers like 16 or 8 to `wouldLog`. Readers have to know what each number means, and a typo would quietly gate the wrong level. The guards should name their level so the intent is obvious and stays consistent with the logger's own levels.

In this config parser, `wouldLog(16)` appears twice. Both calls guard the dump of the crawler config tree: one inside the `SectionFormatException` catch before rethrowing, and one after `checkRootNode` succeeds. In both places 16 means trace, and only `logger.trace` calls follow it. I'm replacing the literal with `Logger.LOG_LEVEL_TRACE`. The same mapping is used elsewhere: 4 is `LOG_LEVEL_INFO`, 8 is `LOG_LEVEL_DEBUG`, 16 is `LOG_LEVEL_TRACE`, and 32 is `LOG_LEVEL_TRACE_DETAIL`. I'm assuming each constant holds the same value as the literal it replaces; I should confirm that in `Logger`. Behavior should not change.

I'm keeping the guards rather than dropping them, because `displayDocument(doc)` does real work and the check avoids building that string when tracing is off. The sweep also covers other files: the DB2 and CDS statement classes, the standalone tool, the fetcher bridge, the thread manager, the hash calculator, and the other XML parser. In each file I need to make sure `Logger` is imported or resolvable. A test isn't strictly needed. If I add one, it should assert that each constant equals its old numeric value.